In the customer profile detail screen, the code that fills the address/source label and picks the current task's color holds values in short-lived local variables that are used once and then dropped. This adds noise to an already long method. Tidy it up without changing what the screen shows.

Right now the joined source strings go into a local `str` that is passed straight to `tvAddrSour.setText` and never used again. Likewise, a local `hex` holds "#666666" only so it can be fed to `Color.parseColor` to give the fallback color. Neither name carries meaning the literal or the expression doesn't already carry. The comment above the color code already explains the #666666 fallback. So I'll inline both: call `setText` with the `TextUtils.join(" | ", strings)` result directly, and call `parseColor` on the literal. I'm not pulling the default into a constant or a helper. It appears only here, and the comment documents it.

Behavior stays the same. The empty check right after still reads the text back from `tvAddrSour`, so hiding `ivAddrSour` when the label is empty works as before. The try/catch that overrides the color with "#" + `item.getColor()` is untouched. Nothing else references `str` or `hex`, so no other edits are needed. No new test is needed for a pure refactor. The existing expectations to keep are: a " | " separated label, and the #666666 fallback when the task color can't be parsed.